In SearchResultActivity, the code that fills the result-count label builds the formatted "search_result_game" text into a throwaway local and then sets it. It does this in two places. Tidy both spots so the label is set directly, leaving the behaviour unchanged and the code easier to read.

In two places in SearchResultActivity, the code handles a non-zero game count. One is the block that also shows tvGameNum. The other is the branch where gameNum is not "0". Each formats R.string.search_result_game with gameNum into a local (gameResult or resultNum), uses it once in tvResultNum.setText, and never touches it again. The locals add nothing. I'll inline the String.format call into setText in both spots.

This is a readability cleanup only. The format string, the argument and the target view stay the same, so the displayed text cannot change. The else branches that clear tvResultNum stay as they are. So does the tvResultNum.setText("") call just before the formatted set in the second block. It is redundant, but this tidy-up only removes the unused locals. No other files need changes. A test, if any, would check that tvResultNum shows the formatted count when gameNum is non-zero and is empty when gameNum is "0".